When a Z-Wave multi-channel update (command class 96) arrives, the stored command status entry for the device gets the wrong channel recorded. It should record the channel that the update refers to, so later lookups and displays reflect the correct endpoint.

In the update listener, when zDataforUpdate.cmd_class is 96, the code copies zDataforUpdate.cmd_multi_status into zData.cmd_Status_list.get(i).cmd_multi_status. The very next lines treat zDataforUpdate.cmd_on_off_status as the channel: they use cmd_on_off_status - 1 to index multi_status and multi_level_status. For a multi-channel update, then, cmd_on_off_status is what carries the endpoint number. cmd_multi_status on the update object probably is not filled in for this path, so the status list records a stale or default value while the arrays are updated for the right channel.

The fix is to store zDataforUpdate.cmd_on_off_status into the status list entry's cmd_multi_status. That keeps it consistent with the array indexing below. I am not reworking the array updates, and I leave the cmd_on_off_status - 1 indexing as it is. A test should send a class-96 update for a given channel and check that the list entry's cmd_multi_status equals that channel and that the matching array slots changed.